OnlyMsgVo, a simple message-only value object, lives in the checkidentify picture-appraise package, yet code outside that feature depends on it too, such as the buy-demand screen in the publish module. It belongs in the checkorder order-detail package so other modules can use it without depending on picture-appraise internals.

This file imports OnlyMsgVo from com.ralsavex.checkidentify.pictureappraise.vo, next to the other picture-appraise value objects such as AppraiseResultGroupVo, PhotoParamVo and QcBasicInfoVo. Another file, in the publish module (it imports com.ralsavex.modulecheckpublish.R and handles CancelMatchBuyingDemandRequest), pulls in the same class from the same place. The class probably has no appraise-specific fields, so keeping it under pictureappraise ties unrelated modules to that package. Moving it to com.ralsavex.checkorder.orderdetail.vo gives it a neutral home.

I'm doing a plain move and import update, not copying the class, because two identical OnlyMsgVo types would be easy to mix up and could get confused during JSON mapping. Every importer has to switch to the new path, including files I haven't opened yet. I still need to search for any leftover references, fully qualified names or keep rules that point at the old path. Nothing else in these imports changes. No behavior changes either, so a clean compile plus a quick check that responses still deserialize into OnlyMsgVo should be enough.